The card trial screen in CardtrialEdit fails when the service returns fewer results than there are punch points in the entry rows. The loop runs off the end of the result list and throws. A point that has no corresponding result should instead be shown as none ("N"), the same as a point whose result is null, so the trial still renders.

The loop over entryentity1 uses a running index, count. It reads a start result and then an end result for each row from multiCardEntryList and advances count once for each non-zero point. The existing comment says the list must hold at least that many entries, but nothing enforces this. A short list from the service makes multiCardEntryList.get(count) throw once count reaches the size. The code already treats a null entry as "no effective card": it substitutes an empty MultiCardEntry, shows "N", and still advances the index. So the cleanest fix is to make an index at or past the list's size yield null at both lookups. Then it flows through that existing path and needs no separate branch. I also update the comment to describe this behaviour.

It is worth checking whether the surrounding try block currently swallows the exception. If it does, the visible failure may be silently skipped rows, not a crash. A test should feed a list shorter than the number of non-zero points and assert that the trailing points display "N" and that no exception occurs. A second case should use an empty list.